In the products fragment, the three methods that call the web services (the category list, the product list and the schedule) each build a JsonObjectRequest but keep it in a variable named stringRequest. The name suggests a StringRequest, which is misleading for anyone reading or changing the code and makes it easy to assume the wrong response type. Each of these local variables should have a name that matches its real type. Nothing about how the requests are built, prioritised or queued should change.

Each of the three request-building methods in ProductosFragment creates an anonymous JsonObjectRequest subclass. It is a POST to url_webservice with the JSON body in object and the shared responseListener and errorListener, and it overrides getPriority. The result goes into a local called stringRequest, which is then passed to ApiClient.getInstance().addToRequestQueue together with a tag and getActivity(). The behaviour is correct. The only issue is the name. stringRequest points a reader toward Volley's StringRequest, whose listener receives a String instead of a JSONObject. That invites mistakes when someone later edits the listeners or copies the block elsewhere.

The fix is to rename the local to jsonObjectRequest in all three places: categories, products and schedule. Each one is used exactly twice, once in the declaration and once in the addToRequestQueue call. I considered changing the declared type to the Request supertype or inlining the construction into the queue call. Either would also remove the misleading name. But the explicit JsonObjectRequest type is useful documentation, and inlining a large anonymous class into a method argument hurts readability. A plain rename keeps the structure each method already shares. Since every variable is method-local, nothing outside these methods refers to it, and no other file has to change.

In the schedule method, the tag passed to addToRequestQueue is DashboardFragment.class.getName(), not ProductosFragment's. I am leaving that argument as it is, because this work is only the rename. Whether that tag is intended probably deserves a separate look, since it likely affects which requests get cancelled together. No test is really needed beyond compiling and a quick check that categories, products and the schedule still load. If request tests exist, they should confirm that each method still enqueues a JsonObjectRequest with POST and the same priority.